If the answer to the fixed-investment plan list request never arrives, the "My fixed investment" screen probably leaves its loading dialog up with no end, and the user is stuck behind it. A lost or failed answer should still close the loading dialog, and a test should hold that in place so it does not come back.

MyPropertyDingTou's tests cover two cases for the alllistForApp.ajax request: an answer with plans fills the list, and an empty answer shows lin_empty with no adapter. Nothing covers an answer that never comes. I suspect the loading dialog is dismissed only on a successful reply, so a failed request leaves it on screen. This still needs a look in the activity's request callback. MineTabTest gets a matching test for the asset request after login. The fix belongs in the failure or finish path of that callback. Dismissing only in the success branch is the likely cause, so I do not want to add another dismiss next to it.

For the test, I cut off that endpoint with FundServer.cutOff and build MyPropertyDingTou straight away. I then take the latest dialog from ShadowDialog.getLatestDialog() and wait until it is no longer showing. The test needs the Dialog, ShadowDialog and FundServer imports. It checks only that the dialog closes. It does not check for a toast or the empty view, because the activity's failure handling may decide those, and the test should not pin them down.